When the menu is already on screen and gets set current again, for example when moving between the main menu and a submenu, it acts as if it were hidden. It drops its option images and its animation thread stops. The menu should keep drawing and animating in that case. Also, the sound menu's row image should follow the game screen's sound-off flag, whose name has changed.

Right now `hideNotify` does its teardown every time it is called. It sets `hidden`, nulls every entry of `optionImages`, and clears `animating` so the thread blocks after its current wait. Setting an already shown canvas current again can probably still produce a `hideNotify` call, so the visible menu loses its images and freezes. My plan is an early return when `isShown()` is true. `hideNotify` is also called on purpose from the wide-screen path in paint when `sizeTooLarge` is set, and there the release must still happen. So the guard has to be `isShown() && !sizeTooLarge`, not plain `isShown()`. I will note that in the method comment.

The game screen now exposes `soundOff` in place of `soundOn`. The case 12 branch, which picks image 8 or 9, therefore has to test `capture.gameScreen.soundOff` directly instead of `!soundOn`, and the comment should say soundOff. A test should pin down three things. The sound entry must toggle between "SOUND ON" and "SOUND OFF" while the menu stays current. Moving between menus must keep the menu visible. Going back from a submenu must land on "MAIN MENU" with the menu still current.